The ant-problem screen (AntProblemActivity) still depends on stray top-level packages for its click listener and its search-history storage. Its Retrofit callbacks also use the raw ResponseEntity type, so the payloads are untyped. Other screens are moving to the shared project packages: the common click-listener interface under com.wang.taking.baseInterface and the search helpers under com.wang.taking.utils.searchUtils. This screen should follow. Its question-detail, guess and question-list callbacks should declare the list element type they actually receive. Search history and result handling must behave as before: recent searches are shown, duplicates move to the top, and the loading dialog is handled the same way.

Today AntProblemActivity pulls OnItemClickListener from a bare listener package and keeps its search history through SearchHistory and SearchHistoryStore from a bare history package. In init it builds a SearchHistoryStore. When the input is empty it shows the search view and loads past titles with SearchHistory.load; if any come back, it fills popAdapter and makes the popup visible. On submit it checks whether the title is already stored, removes the old copy, and adds it again so the title ends up as the newest entry. The three network calls are getQuestionDetail, getGuessQuestions (tabIndex, 5) and getQuestions. All of them enqueue a raw Callback<ResponseEntity>.

The neighbouring screens show the direction the project is taking. OrderSearchActivity uses OrderSearchUtil with an OrderSearchSQLiteOpenHelper. TraceListActivity moves to com.wang.taking.baseInterface.OnItemClickListener and to typed ResponseEntity<List<TraceListInfo>>. This screen should match. I'll make ProblemSearchHelper the store type and route every history operation through ProblemUtil: queryData_5 for loading, hasData, deleteData and addData. Each one maps to its counterpart one for one, so the remove-then-add order on submit stays as it is.

One thing to confirm is that queryData_5 returns a type assignable to matchedTitles. Going by its name it probably caps the result at five entries, and I need to check that against what SearchHistory.load returned. The existing null check and size check after the load stay, so an empty or missing history still keeps the popup hidden. The note in the submit path about matchedTitles coming from the last text change still holds, because I'm not changing that logic.

For the callbacks I'll parameterize them as ResponseEntity<List<QuestionInfo>> for detail and guesses, and ResponseEntity<List<AntProblems>> for the question list. This only compiles if the matching apiInterface methods declare those same Call types. So the interface signatures must be updated alongside this file, as was done for getOrderListData and getMoneyDetail. I'd rather type the callbacks than keep raw types with casts in the bodies. Typed callbacks move the element type into the signature, and wrong assumptions then fail at compile time instead of as a ClassCastException at runtime. The response bodies probably cast or convert getData today, and those spots need a look; with the typed entity, any casts or conversions there may become unnecessary.

The dismiss guards stay untouched, and so does the comment about only dismissing while the activity is alive and the dialog is showing. The listener swap depends on the shared OnItemClickListener having the same method shape that adapters here expect, probably onItemClick(View, int) as in TraceListActivity. If AntProblemAdapter or the other adapters implement or accept the old interface, they have to move too. The old listener and history packages can be dropped only once nothing else imports them.

A test should cover the history behaviour. Submitting the same title twice should leave a single entry that sits at the top. An empty input should show stored titles when some exist and keep the popup hidden when there are none. For the network side, a canned response for each endpoint should deserialize into QuestionInfo or AntProblems lists without cast errors. A failure should dismiss the dialog only while the activity is not finishing.